The attribute-value-image mappers in app.fragments still point at the old AttributeValueImage type, its invoke entry point and AttributeValueImageReader. The rest of the generated model has moved on, so these mappers no longer line up with it. They need to build and return the current fragment type again so product card parsing works.

Today AttributeValueImageMapper claims to produce AttributeValueImage by calling AttributeValueImage.invoke. AttributeValueImageListItemMapper reads each list element through AttributeValueImageReader and returns ProductCardFragment.AttributeValueImage. Sibling mappers such as ValueReaderMapper are moving to AttributeValueImageFragment, built through its fromReader factory rather than a constructor or invoke. This file has to follow suit, or the types stop matching. So the object mapper's signature and body switch to AttributeValueImageFragment.fromReader. I keep it a thin delegate instead of reading fields inline, so parsing lives in one place.

The list-item mapper keeps its ProductCardFragment.AttributeValueImage return type. It just delegates to ShipmentMapper. That name is unclear for this job, so I still need to confirm that ShipmentMapper really takes a ResponseReader and yields ProductCardFragment.AttributeValueImage. The KDoc on both objects should name the new delegates. A test should parse a sample product card with an image list and check that every item comes back intact.